On the Baidu history-location screen, history records with no position (zero coordinates) are left off the map. When they are present, the highlighted starting point and the point that stepping moves from no longer line up. The address shown can also belong to a different point than the one highlighted. The selected marker, the stepping and the address should all refer to the same valid point.

While building the overlay items, the loop over listJs skips zero points and counts them in zoreCount. When it picks the selected point, though, it stores the raw JSON index i into curentIndex and lastIndex. The stepping code later uses those indices on listPoint, which probably has the same order as list, and list skips the zero points. So every zero point before the selection shifts the index. In the non-clickLeft branch, the check i == 0 also never matches if the first record is a zero point, and then nothing is selected. The fix is to store the point's place in list, which is list.size() before it is appended, and to test list.isEmpty() to find the first point that has a position. I should confirm that the append happens after this block, because otherwise the index is off by one.

In the stepping method, currentLocation is not updated before reverseGeocode is called. The returned address is cached under currentLocation, so I set it to listPoint.get(curentIndex) first. A test should use data with leading and interior zero points, in both directions. It should check that the highlighted marker, the stepping and the shown address all match.